The pay tab's QR code screen has no test for what happens when a ride fare goes unpaid. If the balance could not cover a scanned fare, the screen should refuse to produce new riding codes and instead show the arrears hint "交易存在欠费情况". Its button should lead to the failed-orders list. Once the payment side reports that order paid, the screen should issue codes again. Nothing pins this flow down today, so a regression could leave riders either blocked for good after paying or able to keep riding while in arrears. I want a test covering the whole cycle.

QrCodeFragmentTest already drives QrCodeActivity through the happy path. It logs in, issues a card, waits for a BitmapDrawable in iv_code_img and checks that TqrCodeGateway accepts the decoded code. It also covers refresh. It never puts the account into arrears, so the exception panel (tv_exception_hint and tv_exception_button) and the way out of it go untested from this side. I'm calling this case C3 from the pay tab.

To create arrears realistically, I mirror what RidingRecordForPayFailActivityTest already does. A fresh user with an empty balance gets a riding code, and the reader scan endpoint is posted with a fare of 2.00. The server then records a failed order and returns its tranSno in the first element of the body array. Writing a second scan helper here would duplicate logic, so I make that test's post helper public and reuse it. For the same reason I reuse SelfAccountScreensTest.pay, which simulates the payment side's TRADE_SUCCESS notify; it also needs to become public. These are test classes in other packages, so the visibility change is the only thing needed. I add imports for Context, JSONObject and RuntimeEnvironment.

One edge case matters. The riding code library keeps a PRODUCE_QR_COUNT preference, and producing codes beforehand would skew what the screen does on open. I reset it to 0 through PrefsUtil before building the activity, so the screen starts from a clean count and has to ask the server, rather than proceeding on local state. I call riseRidingCode once before issuing the card and again to obtain the code to scan, matching how the sibling test sets things up.

The test then needs to pin down three things. First, the hint text eventually becomes exactly "交易存在欠费情况"; I poll with Harness.until because the check is asynchronous. Second, tapping the exception button starts RidingRecordForPayFailActivity, checked through shadowOf(screen).getNextStartedActivity(). Third, after paying the order via its tranSno, a newly built QrCodeActivity shows a BitmapDrawable in iv_code_img, meaning codes are issued again. I build a new activity instead of reusing the blocked one. What I'm asserting is that opening the tab after payment works, not that the first screen notices the payment by itself.

I considered decoding the recovered code and verifying it through TqrCodeGateway, as the existing test does. The point here is only that the block lifts, and verification is already covered elsewhere, so waiting for the drawable is enough. It also keeps the test from depending on reader-side timing.

Alongside this, SelfAccountScreensTest gains the parallel check for a pending withdrawal. Its hint reads "您已申请提现，暂无法使用二维码" and its button leads to RefundStateActivity, and codes return once the withdrawal is settled. RidingRecordForPayFailActivityTest extends its own flow so that paying shows up in both lists. The phone number 13800008104 is new, which keeps this user's arrears from leaking into other tests.